Our shared Compose colour and font constants use lower camelCase names such as grayE4, wannaGreen, white, black28, and barlow_Condensed_Bold or monserrat_medium. This breaks the Kotlin and Compose convention that top-level constant-like values start with a capital letter, so linters flag every use and the names read like local variables. We want the colour resources and these font families renamed to capitalised names (GrayE4, WannaGreen, Barlow_Condensed_Bold, and so on), with every screen and component that uses them updated. Nothing should look or behave differently.

The pill components in this file (PurplePillWhiteText, GreyPillBlackText, GreenPillBoldText, ConfirmPillButton, ConfirmOkButtonDisabled, ArrowPill, PillBold, FreePlayPill, TryAgainPill, and the preview) pull colours from com.evrerio.us.ui.resources and font families from com.evrerio.us.core.utils.fonts. Every one of those names starts lowercase: purpleB0, white, black28, grayBC, grayE4, wannaGreen, yellow45, gray88, whiteF1, barlow_Condensed_Bold, monserrat_semi_bold, monserrat_medium. Compose style expects top-level immutable values that act as constants to use PascalCase, much like the Compose Color.Black this file already uses. Lowercase names draw naming warnings and look like local variables.

The fix is a rename at the definition site plus a matching update at every use. Inside this file the work is mechanical. The import block takes the capitalised names, and each use switches over: the background and text colours passed to Pill, PillCookie and ArrowPill, the tint on the ArrowPill icon, the Modifier.background in TryAgainPill, and the fontFamily fields in the TextStyles. The logic around them does not change. GreyPillBlackText still picks Black28 when enabled and GrayBC when not, and still calls onClick only when enabled. ConfirmPillButton still picks between the ok and confirm_picks strings.

I am only capitalising the first letter. I am not normalising the rest of each name, so Barlow_Condensed_Bold keeps its underscores and Monserrat_medium keeps its existing spelling. A fuller cleanup, such as BarlowCondensedBold or fixing "Monserrat", would mean a second round of edits across every caller and a larger review for no behavioural gain. That can be done separately. montserrat also stays as it is here; it is imported but not renamed in this file, and probably lives in the same fonts file, so I should check whether it gets the same treatment or is left alone on purpose. The other files being edited keep importing montserrat unchanged, so leaving it is consistent for now.

The constants are used well beyond this file. The card content, the rules bottom sheet and the checkout card all import the same colours and fonts and need the same edits. That brings in names this file does not use: HeaderGradient, Gray55, Red1A2E, Red2E and Barlow_Condensed_Medium. The definitions in the resources and fonts files must be renamed too, or nothing will compile. A project-wide search for each old identifier is the practical check, because any caller I miss fails at compile time.

One edge case needs care. Lowercase white could clash with a local variable or parameter named white somewhere, and capitalised White could be confused with Color.White in files that import both. In this file Color.Black is always written as Color.Black, so there is no ambiguity. In other files I should check that White resolves to our resource and not something else. There are also no string-based lookups to worry about, since these are Kotlin values and not XML resources.

For tests, compiling the whole project is the main guard. Beyond that, the PillPreview and any screenshot tests for the pills, the card and the checkout card should render exactly as before. A screenshot comparison of the previews would pin down that each colour and font still maps to the same value under its new name.